Several view classes reach layout and view ids through the fully qualified com.quaronia.main.R, while nearby lines use the plain R. This mix is noisy and ties each call site to that package name. Every lookup should use the one R the rest of the class already relies on, and runtime behaviour should stay the same.

In TrendGoodsLogoLayout, the avatar's logo image is found with com.quaronia.main.R.id.logo_image. Other classes follow the same pattern. ShowSplashGuideFragment already inflates through R.layout yet looks up ids through the qualified class. TribeFeedFragment even uses the qualified ids as switch case labels. Nothing is broken. The code is just inconsistent, and it hardcodes a package name that would need editing everywhere if it ever moved.

I plan to replace each qualified reference with plain R.id or R.layout, so it resolves through whatever R each file already imports or shares a package with. This assumes plain R and com.quaronia.main.R are the same class in every file I touch. Where they are not, the ids would resolve elsewhere or fail to compile, so I still need to check each file's imports. A clean build is the real check here. On top of that, a quick run through the splash guide, sticker grid and tribe header should confirm that views still bind and clicks still route.